The website notice list renders each recovery entry's title and footnote with a lookup that is not keyed to the entry's action. It also uses an outdated shared helper for the unexpected-action failure path and an old accent color resource for the action label. Align the view with the current shared string, failure and color APIs so notices show the right text and the current accent styling.

Right now, for each WebsiteOperationRecovery in the list, the view gets a pair of string ids from WebsiteMessages.noticeStringIdsWithDefault$default using the entry's message. The first id becomes the primary line and the second the footnote. The action label's text comes from a switch, and its default branch calls ExhaustiveWhen.fail() and then returns. That return ends the whole render, leaving the current title and detail plus the earlier entries in the container. The label color is R.color.qwdt_color_labels_accent_primary.

I'll switch the lookup to noticeStringIdsForAction$default with the same arguments (message, null, 2, null), so the shape of the call stays the same. I'll replace ExhaustiveWhen.fail() with Unreachable.fail() and keep the following return, so behaviour on an unknown action does not change. The label will use R.color.qw_text_accent_primary. The visibility toggle and the 44 dp minimum height stay as they are. Since no other file changes, I still need to confirm that noticeStringIdsForAction, Unreachable and the new color already exist. A test should check that each known message maps to the expected title and footnote ids.